HTTP status checks across the app compare against bare integers such as 201, 403, 404, 412 and 503. Readers have to remember what each number means. These comparisons should use named, standard status constants so the intent is clear at a glance and consistent across files, with no change in behaviour.

In the media resize callback for TemplatePlaceholder, the FirestarterK response is logged as succeeded only when `it.code == 201`; otherwise the log says failed. The level of that log message depends on whether `resizedUrl` is non-null, not on the code. The literal works, but it is a magic number, and the same pattern recurs in analytics, repository search, batch invites, PDF import and folder loading. I'll use the constants already in `java.net.HttpURLConnection`, here `HTTP_CREATED`, rather than defining our own status enum. They are standard, need no new dependency, and are plain `Int` constants, so comparisons against the existing integer `code` stay identical.

This file only needs the import and the one comparison swapped. The value is still 201, so the log text and the branch taken are unchanged. Other files get the same treatment, though a few literals elsewhere, like 429 and 207, probably stay because those codes have no matching constant there. A test doesn't need new assertions; existing behaviour for a 201 versus any other code should hold.